Live rooms that users can switch between, such as shows and live groups, implement separate interfaces from the bidding library, LiveRoomEntry and SwitchableLiveItem. Room switching should treat them through one common contract, so switching logic needs no per-type handling and the two stay consistent.

LiveShow implements LiveRoomEntry, and LiveGroupSwitch implements SwitchableLiveItem, both from com.pelmebex.bidding. Each class documents id-based identity: LiveShow's hashCode depends on id alone, and LiveGroupSwitch uses id for equality and hashing. Yet nothing ties the two together at the type level, so any code that switches rooms probably needs either two code paths or casts. I am moving both classes onto a single Switchable interface in the bidding package rather than having one of them adopt the other's existing interface. Neither name describes both kinds of entry well, and a neutral name keeps them symmetric.

What else has to change: whatever methods LiveRoomEntry and SwitchableLiveItem declared have to be reconciled into Switchable, and their callers and any remaining implementers still need a look, since the old types may be removed. LiveGroupSwitch stays Parcelable. A test should check that instances of both classes can go into one Switchable collection, and that equality and hashing still follow id alone.